The map search results tests are unreliable when they run in the full suite. A hotel search can stall behind a network request left unfinished by an earlier test, so the wait for the first hotels sometimes times out. The tests also build their own search intent and reach into the popup window by hand, duplicating work that other screen tests need too. Every test should start with a clean network queue. The map tests should open the results screen, the filter popup and text lookups the same way other tests do, so the starting hotel list is simply there.

Today SearchResultToMapTest opens the screen through a private open(latitude, longitude). It fills a SearchMessageModel with the address "会展中心", the coordinates, fromPreference false, and a start date of today and an end date of tomorrow. It puts that in an Intent under "data" and sets up SearchResultToMap with Robolectric. Both tests then poll with waitFor until the ViewPager adapter reports 3 hotels. The filter test gets its popup through a private popup() that returns the application's latest PopupWindow and then takes getContentView(). chooseCity calls com.evtelio.zbooking.Screens.withText fully qualified, twice, even though texts and waitFor from Screens are already imported statically.

The flakiness is not in this class. Volley's RequestQueue held statically in CustomNetworkCore outlives a test. If an earlier test's looper is torn down before a response is delivered, that request never finishes, and Volley makes later requests to the same address wait behind it. The first search here then never returns, and "the hotels" wait fails. TestMyApplication already resets statics such as DBAction's dbAction and dbHelper. So I'll extend its clear helper to return the value it replaced, clear mRequestQueue, and stop the old queue if there was one. A null check is needed because the first test, or any test that never touched the network, leaves the field empty. Clearing without stopping would leave the old dispatcher threads running. Stopping without clearing would leave later code holding a dead queue.

With the queue reset, opening the results screen can go into Screens next to texts, waitFor and withText, where other screen tests can use it. The shared helper should take the coordinates and two day offsets. Today and tomorrow become 0 and 1, which probably keeps the dates the current code uses. It should only return once the first search has filled the pager. That way the test can assert three cards directly instead of polling, and the second test no longer needs its own wait before choosing a city. If the helper returned before the results arrived, that plain assertion would race. So returning only after the search is in is a requirement I need to keep. The popup lookup moves to Screens as well and returns the content view itself, since callers only ever want the view. withText gets a static import so chooseCity reads like the rest.

I prefer this to keeping the private helpers and only fixing the queue. The intent-building and popup code would otherwise be copied into every activity test. Lengthening the waitFor timeout would not help, because the stuck request never completes.

Once the private helpers go, the imports for PopupWindow, SearchMessageModel, RuntimeEnvironment, Calendar and List are unused and should go too. Robolectric stays, because chooseCity still builds ChooseCityActivity.

The tests should pin down several things. Opening at 22.5431, 114.0579 gives exactly 3 cards, with "深圳会展中心酒店" first. Tapping the marker brings up "深圳东门快捷酒店". Choosing the 300–600 band in the filter narrows the list to 1. Choosing "王府井" gives 2 Beijing hotels, and the empty case leaves the adapter null or empty. Above all, the tests should pass when run after other network-using tests, not only on their own.